The medium-rectangle ad view builds its ad request and picks its ad size through helper types whose meaning is unclear: a builder constructed with a bare 10, and a size field named only `j`. I want it to use the standard Google Mobile Ads request and the standard medium-rectangle size, matching how the banner views are being moved, so it is obvious what gets requested.

Today the `AuthMrecView` constructor makes an `AdRequestBuilder(10)`, wraps it in an `adsdk.AdRequest`, and keeps that as `adRequest`. The load path checks `ConsentManager.canShowAds()`, creates an `AdView`, and sets the size to `AdSize.j`. A comment says this is a fixed size, unlike the banners, which size from `Checks.adWidth`. Neither the 10 nor the `j` says what it means. I am replacing them with `com.google.android.gms.ads.AdRequest.Builder().build()` and `AdSize.MEDIUM_RECTANGLE`. That keeps the comment true, because the size stays fixed and is now named. `AuthBannerView` and `AuthCollapsibleBannerView` move to the same SDK types at the same time. The collapsible view moves its extras bundle onto `addNetworkExtrasBundle` with `AdMobAdapter`. The MREC view has no extras, so it only needs the plain builder.

`AdView` is still imported from `adsdk`. I still need to check that its `setAdSize` and `loadAd` accept the SDK `AdSize` and `AdRequest` types. The consent gating, GONE start state and ad unit lookup stay the same. A test should pin down that the view sets `MEDIUM_RECTANGLE` and not a width-based adaptive size. It should also check that nothing loads when consent is missing.